In the prepare step of PrepareTask, the local variable for the final full APK is called `diffFile`, but it holds the patched result, not the diff. That misleads anyone reading or changing the patch flow. Rename it so it plainly means the patched output. Behaviour must not change.

In the `patch:` block, `diffFile` points to `getDirectoryForType(0, app)` plus `node.getFileName(0)`. If that file exists and its length matches `node.getSize(0)`, we break out early. If the length doesn't match, we delete it. Otherwise we run `util.PatchApk` into `toApk`, create the parent directories, copy `toApk` into this file, and delete the temporaries. So it is the patched APK. The diff itself is the separate `node.getFileName()` path handed to `PatchApk`. The name `diffFile` invites someone to mix up the two.

I'm renaming it to `patchedFile` at every use: declaration, exists and length check, delete, `getParentFile().mkdirs()`, and the `copyFile` target. `to` and `toApk` keep their names. It's a local variable, so nothing outside the method needs to change. There's no new behaviour to test. The existing flow should still skip when the size matches and rebuild when it doesn't, and a compile confirms no use was missed.